In the presenter for received red packets, the second argument of both the first-page request and the load-more request is named `rid`. That name doesn't say what the value is, which is a group identifier. Callers and anyone reading the code can't tell what to pass or how it reaches the model. The parameter names and their docs should state plainly that this is a group id.

Right now `requestRecvRed(int page, String rid)` and `loadMoreRecvRed(int page, String rid)` both hand `rid` straight to `receivedRedpackageModel.requestRecvRed(mContext, page, rid, ...)`. They differ only in the anonymous `IRecvRedModel` callbacks. The Javadoc on `loadMoreRecvRed` also says "page and rid". The value is really a group id, so I'm renaming the parameter to `groupId` in both methods and in that comment, which keeps the two methods described the same way.

This is a naming change only. The Java parameter name is not part of the method signature, so callers compile unchanged and nobody else has to edit anything. I'm leaving behaviour as it is. That includes the noted difference where first-page errors never reach the view but load-more errors do. It's still worth checking whether the model's own parameter is also called `rid` and whether it should be renamed to match. No new test is needed, because the request arguments and callback paths don't change.